Callers of the gateway login helper reach it through a scattered set of names: `ensureGateway`, `refresh`, `doGatewayLogin`, `login` and `retryLogin` are used in different files for what is meant to be one thing, renewing the gateway login before a request or a retry. The state types are named differently again. Because of this, reading any room, gift or admin request path means working out which alias does what. Every caller should use the helper's single, consistent naming for both the refresh call and its states. Each request path must behave exactly as it does today.

In this file, `conveneOpportunityRoomMember` waits on `gatewayState` and branches on it. On `AuthenticatedState` or `LoginCancelled` it returns `ApiResponse.empty()`. On `LoginRetry` it runs `loginAndSync`. On `FailedState` it checks whether the error is a cancellation. `loginAndSync` calls `GatewayLoginOperate.ensureGateway()` when `AccountManager.currentAccount()` is null, and calls it again between sync attempts. Other request paths do the same dance but call `refresh`, `doGatewayLogin`, `login` or `retryLogin`. So the helper's surface is probably being consolidated into a single `refreshGatewayLogin`, with the states renamed along a loading / idle / success / error scheme.

I am keeping this a pure rename. Each `when` branch keeps its body. The branch that returned empty now matches `LoadingState` and `IdleState`. `loginAndSync` now runs under `SuccessState`. The failure handling moves to `ErrorState` and still reads `errorResponse` and `isCancellationException()`. Every old login alias is replaced by `refreshGatewayLogin()`. I am not reworking the branch logic or merging the copies of the retry loop across files. That would change behaviour, and the goal here is only to get everything onto one vocabulary. The mapping from old to new state names is not obvious, for example authenticated becoming loading, so I take it as the helper defines it and check each file against it.

The same edit has to land in every caller. That covers the `syncGatewayRequest` helper, `requestRoomNotInterested`, `GiftManager`, `setRoomAdminPermission` and `RoomLoginRelatedCase`. In the last one, `gatewayCompleteState` becomes a top-level import. Comments that still mention `LoginRetry` still need a look. Tests should confirm that each state leads to the same outcome as before. They should also confirm that a failed login returns its code, message and apiError with null data, and that the refresh between attempts does not run after the final attempt.